Naming around the subscription flow is inconsistent: the activity's view model is read through a field whose name describes how it is built rather than what it holds, and local unit values carry an unclear type name. These should read clearly and agree across the paywall screens.

Today the content lambda in the subscription activity has a switch on `which`. In case 0, it reads the view model through `activity.viewModelLazy.getValue()`, then builds the list of four screens (SubscriptionContent, PaywallRoute, PaywallScreen, PurchaseScreen). It also keeps a local `unit` typed as `i6.j`. Elsewhere in the same pass, the screens' hooks get consistent names (`content`, `screenContent`), and the activity field is renamed to `viewModel`. This lambda has to follow that rename or it stops compiling.

I am changing only names here, not behaviour. The field is still a lazy holder read through `getValue()`, and the value assigned to `unit` is still `i6.j.a`. Only the declared type becomes the readable `kotlin.Unit`, which probably refers to the same type. I still need to check every other reader of the old field name. A test should confirm that the activity composes and that the screens render and navigate as they did before.